The subscription purchase screen no longer builds. The shared helpers it relies on (list adapter, progress callbacks, snackbar and payment helpers, analytics calls, the discount-code dialog, error logging, and the generated layout bindings) have moved into the app's own packages, and several were renamed. Other screens such as home, splash and login are being moved over to the same pieces. This screen needs to follow so the app compiles again. The purchase, discount and payment-return flows should behave exactly as they do today: the same loading indicator, messages, list layouts and dialogs.

Today the activity imports from an older shared library namespace: `MultiLayoutAdapter`, `ActionPair`, `ProgressHandler`, `PaymentLauncher`, `SnackbarUtils`, `DiscountCodeDialog`, the `createIconDialog` and `sendCustomerStatus` helpers, `BillingResult`, and an `ErrorHandler` from a logging package. The bindings `LoadingListBinding`, `PackageBinding` and `SubscriptionBenefitsBinding` come from a layout-specific databinding package. Those homes are gone, so the whole file fails to resolve. Retargeting each import to its new package under `app.*` is most of the job. The sibling screens already point `ActionPair`, `PaymentLauncher`, `ErrorHandler`, `createIconDialog` and `InputDialogFragment` at the same new places, so I follow them rather than inventing other paths.

Renaming imports is not enough, because the new classes also have different member names. `ActionPair` takes `firstCallback` and `secondCallback` where it used to take `onStartAction` and `onFinishAction`. Its `start()` and `finish()` become `runFirst()` and `runSecond()`. I map each call one-to-one, so that every place that showed the loading frame still shows it and every place that hid it still hides it. That covers the gateway error branch, the dialog's negative click, each market failure path, and the 1002 result.

`MultiLayoutAdapter` now names its layout array `layout` and its bind lambda `onBindViewHolder`. I keep the layout order as item_sub, item_subscription_featured, item_sub_benefits, because the trailing `GetPackageResponse(viewType = 2)` entry depends on index 2 being the benefits layout. Several other calls are plain renames with the same arguments: `trackScreen` becomes `logScreenView`, `sendCustomerStatus` becomes `saveCustomerStatusToAnalytics`, `SnackbarUtils.make` becomes `makeSnackbar`, and `PaymentLauncher.launch` becomes `openUrl`. The request code stays 1002, so `onActivityResult` keeps matching.

The discount dialog is the least mechanical part. `DiscountCodeDialog.newInstance` gives way to `InputDialogFragment.newInstance`, with `input`, `title`, `hint` and `submitListener` in place of `discountCode`, `titleText`, `hintText` and `onApplyClickListener`. The listener's second parameter is now typed `PageRequest` instead of `ProgressHandler`, and it goes straight into `viewModel?.applyDiscountCode(progressListener = ...)`. I still need to check that the view model's parameter accepts that type. If it doesn't, the view model changes as well. The `fragmentBottomSheetInputDialog` field has to change type to match.

The base binding type becomes `LoadingListBinding2`. The name is unclear, but that is the generated class I'm told to use. The activity reads `binding.frame`, `binding.recycler` and `binding.root`, so I need to confirm the layout behind it still has ids `frame` and `recycler`. I also need to check that `BaseActivity` accepts the new binding type. `ErrorHandler.debug` and `ErrorHandler.error` are assumed to exist on the new `app.error.ErrorHandler`, which the splash screen also uses, but that is worth a look too.

There is no new logic to unit test, so the main check is that the module compiles. After that I'd run the screen by hand. The frame should appear at start and again after the list loads, since `runFirst` is called in both places as `start` was. It should hide on gateway error, on a cancelled payment, and on each market failure. The snackbars should appear when a discount code is applied or rejected. The three item layouts should render in order, with the benefits row last. Tapping a package should still open the payment URL and come back through request 1002.